The ball's fields are named for things they don't hold, which makes the game loop hard to follow. What is called the start position is really the ball's current position, rewritten every frame; the true origin is the anchor. The camera offset is named as horizontal but only ever scrolls vertically. The screen dimension it centres on is named as a width but is used as a height. Comments already have to explain these mismatches. I want names that say what each value is, with gameplay, drawing and all test results unchanged.

Every frame, DashBall.update recomputes startX and startY as anchorX/anchorY plus travel times the sine or cosine of angle, shifted down by 14. So startX/startY are the ball's live position, and anchorX/anchorY are where the current leg of movement began. The game canvas treats them the same way. It drains energy when startY passes leftBoundary + 95. It ends the round when startY is below -394 or above 640. It measures aim deflection from startX/startY plus half the frame. It runs all the pairwise bump tests on them. After a bounce it copies them into the anchor. Nowhere are they a "start".

The camera has the same problem. cameraX is derived only from startY: it is 0 when startY is above half of screenWidth, the minimum offset when startY is below minCameraX plus that half, and startY minus the half otherwise. Paint applies it with g.translate(0, -cameraX), which is a vertical shift. screenWidth is 320 and is compared against a vertical coordinate, so it acts as a height. The comments in the canvas ("cameraX is the vertical scroll offset") exist only to warn about this.

I'll make it a straight rename. startX/startY become x/y. cameraX becomes cameraY. screenWidth becomes screenHeight. minCameraX becomes minCameraY. anchorX and anchorY stay, because they are accurate. I considered just adding more comments, but the existing ones already show that doesn't help. I also considered wrapping the fields in accessors, but the code throughout reads and writes these package-level fields directly, including from tests. Adding getters would widen the change without clarifying anything. Once the names are honest, the apologetic comments can become plain descriptions.

Nothing should change behaviourally, so the risks are mechanical. Java will flag any missed field reference at compile time. It will not flag shadowing, so I need to check DashBall's methods for locals or parameters named x or y. Those would silently take over from the new field names inside update or the wall code. The old "screen width and horizontal wall bounds" comment should become a height. The doc comment on minCameraY keeps its numbers: with 320 the camera stays within -385..0. Both places that advance activeBall and reset the camera to 0 need the new name. So do the paired translate calls in paint, so the interface translate still undoes the world one.

Other code uses these fields too. RulesTest sets ball positions directly and asserts on them after update. JobsTest checks that the ball flew up. Both need the new names. I should also grep for any string-based access to these field names, in case a test helper reaches fields reflectively. A miss there would only fail at run time, not compile time.

For tests, the existing assertions are the real guard, and their expected values must not move. Those are: the left wall bounce leaving x at 67 with angle 0, the right wall leaving x at 150 with angle 180, and a 270-degree step taking y from 268 to 258 with x staying at 108. I'd also like a camera check that follows the documented arithmetic. y of 100 should give cameraY -60. A y above 160 should hold it at 0. A y below -225 should clamp it to -385. That pins the renamed camera logic to exactly its old behaviour.